On the Privacy screen's Permissions tab, the "Permission Changes Detected" card only says how many permissions each changed app gained or lost. Users can't tell which ones. It should name the actual permissions granted and revoked for each app, so a user can judge whether a change matters.

At present `permissionMonitor` groups `permissionEvents` by package. For each of the first five apps it prints a `privacy_change_row` string with the app name, a granted count and a revoked count. The count is taken as the event total minus the granted ones. The card then adds a "+ N more" line when there are more than five apps. Repeated events for the same permission all get counted, and no permission names ever reach the screen. Rather than growing this inline Compose block, I'll derive a per-app change from the events, newest first. Each app keeps only its latest event per permission, and that splits into granted and revoked lists. The card is then rendered through the existing `PermissionListContent` holder as variant 3. There, each row shows the app name, a "+ " line of formatted granted permissions, and a "- " line of revoked ones. A line is left out when its list is empty.

The test extends `PrivacyScreenTest`. After the first scan it clicks the "Permissions" tab and waits for "Permission Changes Detected". It then checks for "1 app(s) have changed permissions since last scan". It also parses the "+ " line and checks that the set equals Camera, Record Audio and Access Fine Location. Comparing sets keeps the check independent of order while still pinning the formatted names.